In the transfer route detail list, the last row shows the wrong up-station marker, because it keeps whatever icon an earlier row left when the view was reused. Also, a segment with no intermediate stations still shows a bus time and an empty station panel. Each row should show only what applies to it.

This adapter recycles row views through a holder. In the branch for the last position, getCount() - 1, it sets view1 visible and sets the end-location image on ivDownStation. It never sets ivUpStation. So a recycled row can keep an up-station image from another position. The last row should show the ordinary transfer-station marker, so I'll set ivUpStation to R.drawable.transfer_station_bg there. I'd rather set it explicitly than reset every field at the top of getView, because the other branches already manage their own images.

In the else branch of the station-list block, the one that doesn't populate the inner adapter, only ivStationDetailDown is hidden today. tvBusTime and stationLayoutAll stay as they were. On a reused view that can be visible, with stale content. I'll hide both there. The matching branch probably makes them visible again; I still need to confirm that, or a recycled row would keep them hidden wrongly. A test should scroll a long list and check that the last row's up icon and the hidden bus time and station layout hold after recycling.